The weight helper in DataConvertUtils is named as if it converts to kilograms, but it converts a kilogram value into the user's chosen unit. The name misleads readers and callers. It needs a name that matches what it does, with every caller updated and behaviour unchanged.

Right now `normalizeWeightToKg(EnumWeightUnit unitCode, float weight, Integer decimalPoint)` returns the weight in the specified unit, as its own Javadoc says. It defaults `decimalPoint` to 1 when null. `normalizeWeightByCode` feeds it a value already in kilograms, `weightValueKg`, which shows the input is kg and the output is the target unit. The name states the opposite direction. Anyone reading a call site like the Google Fit upload, or a display formatter, could easily conclude the conversion runs the wrong way.

I want a plain rename to `normalizeKgToUnit`, with the body untouched. I could keep the old name as a deprecated delegate, but that leaves the misleading name callable, so I'm dropping it. Every caller across the app has to switch, including the display views, adapters, share views, report managers and `AppDeviceUtils`. The compiler will flag any I miss. `AppDeviceUtils.convertWeightUnit` passes `srcUnit` into the decimal-point slot, which probably deserves its own look later. A test should confirm that outputs for a few units and precisions, including a null precision, match what the function returned before the rename.